The marker renderer still uses the old internal drawing2d matrix type. Meanwhile the graphics transform API and related renderers are moving to the shared affine matrix type in app.graphics. The marker code needs to work with that type so transforms pass through consistently and the build does not break.

In TransformedShapeRenderer the marker drawing path reads the current transform from context.getGraphics().getTransform(), keeps it as savedTransform, and works on a copy. It translates the copy to the marker position and then applies either the path angle or a fixed orient angle. Both locals are typed as com.aspose.slides.internal.drawing2d.Matrix. The graphics transform and neighbouring renderers such as SlideRenderer, SvgCanvas and ShapeImageBuilder are switching to app.graphics.Matrix2, so this file would no longer type-check.

The smallest fix is to swap the import and the two local declarations. I will not add a conversion between the old and new types, because that would keep both types alive and copy values on every marker draw. The code already relies on copy() and translate(). I still need to check that the rest of the method works on Matrix2 the same way, especially the rotate calls and setTransform when the saved state is restored. A test should draw a marker with orient auto and with a fixed angle, and check that the placement is unchanged and the original transform and clip are restored afterwards.